ChartRenderer keeps a cached image (m_imageStream) together with the format it is in (m_format). If generating a new image throws, the cached format already names the new format, but the cached bytes are still the old image. A later call can then return bytes in a format different from what the cache claims. The cached format and the cached bytes should always agree, even when generation fails.

All three image paths assign m_format before calling generateImage: the chart's own format, the gif path and the png path. The guard clauses that return m_imageStream early probably compare against m_format. So when generateImage throws, m_format names the new format while m_imageStream still holds the previous bytes. A later call for that format then passes the guard and returns image data in the wrong format, for example GIF bytes labelled png. The comment in the main path already admits this. The fix is to update the format only once the bytes exist. In the main path I read the format into a local, generate with it, and then assign both fields. In the gif and png paths I move the m_format assignment after m_imageStream.

I could instead wrap generation in try/catch and roll the format back on failure. That adds code for no gain, because reordering the assignments gives the same guarantee. The comment on the main path has to be rewritten to match the new order. A test should make generateImage fail for the new format and then check that m_format and m_imageStream still describe the earlier image, so the next request regenerates instead of returning stale bytes.